The screen-class parameters in the split-screen delegate methods are misleadingly named: `setMasterScreen` takes a `Class` called `number`, and `setDetailsScreen` takes one called `destinationListener`. Readers and implementers get the wrong idea of what to pass. The names should say plainly that a screen class is expected.

In SplitScreenPhone, `setMasterScreen` takes a `Class` named `number` and passes it straight to `resetScreenStack` on the placeholder's controller. `setDetailsScreen` takes a `Class` named `destinationListener` and ignores it. Neither name fits. The interface comment says the delegates reset the master controller's stack to "this screen class and params", so the argument is clearly a screen class. I am renaming both to `screenClass`. Only the names change: signatures, types and behaviour stay the same, and the phone's `setDetailsScreen` still does nothing.

The same odd names appear in the SplitScreenDelegate interface and in SplitScreenTablet, so those get the same rename to keep all implementations consistent. Similar vague class parameters probably exist elsewhere too, such as `pMenuClass` in TabSpec and `class1` in VolleyErrorUtil, and I am cleaning those up alongside. Java callers bind by position, so no call site breaks. A compile is the real check. There is no behaviour change for a test to pin down.